The ProtoAdapter for DoCheckBindPhoneReq names its builder local "builder2" in both decode and redact. The numbered suffix says nothing and does not match how the other message adapters are being cleaned up. The local should have a plain, descriptive name so the adapter reads like the rest of the codebase, with no change in behaviour.

Both decode and redact create a DoCheckBindPhoneReq.Builder held in a local called builder2. In decode it is filled by a loop that routes every tag to the default case, which calls addUnknownField with the peeked FieldEncoding and the raw decoded value. The local is then built once reader.endMessage has taken back the token. In redact it is made with value.toBuilder(), cleared with clearUnknownFields, and built. The "2" has no meaning, since there is no first builder in either method. It is just noise, like builder1, reader2, writer2 and binding9 in the neighbouring classes that are getting the same cleanup.

I am renaming the local to builder in both methods and changing nothing else. Each method has its own scope, so reusing the name causes no clash. No field or parameter in these methods is called builder, so nothing gets shadowed. Because only a local name changes, the encoded bytes, the handling of unknown fields and the result of redact all stay the same. Any existing round-trip or redact test should pass without changes. It is worth making sure that redact still returns a message whose unknownFields are empty.